The save and load code for the clue-point data in ReasoningInterface, and the matching log persistence in LogInterface, route every string through a short-lived local variable whose only job is to hand the value to the next call. This adds noise to simple serialization loops. The wanted outcome is tighter loops that read and write exactly the same data as before.

On save, ReasoningInterface writes the size of _cluePointString as a short. It then walks an enumeration, casts each element to String into a temporary, and calls writeUTF on it. It does the same for _cluePointClueIndex. On load, it reads a short count and loops that many times. Each pass reads a UTF string into a temporary and then adds it to _cluePointString, and a second loop does the same for _cluePointClueIndex. None of these temporaries is used again, so I can pass the cast result or the readUTF result straight into writeUTF or addElement. I am leaving the outer variable named temp alone, because it holds the count.

The order of stream operations must stay exactly the same. The cast to String also stays, so a non-String element still fails the same way as before. Exception handling is unchanged. LogInterface has the same pattern for _logNews and _logNewsBack, so I tidy it the same way to keep the two consistent. A round-trip test should pin this down: save both vectors, including an empty one, reload them, and check that contents and order match.